The list adapters that bind row views into view holders wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (CircleImageView) or (RelativeLayout). With a current compile SDK, findViewById is generic and returns the requested type, so these casts are redundant. They add noise and trigger lint and IDE warnings across many files. The holder setup in FollowListAdapter and the sibling adapters should read cleanly and compile without warnings. Runtime behaviour must not change.

In FollowListAdapter's getView, when convertView is null, I inflate itemview_userslist and fill the ten fields of FollowListViewHolder. Each field gets a findViewById result cast to its declared type. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target. The casts do nothing and only produce "redundant cast" warnings. The same pattern appears in UserInfoListAdapter, UserListAdapter, FriendListAdapter, TopicUserListAdapter, TopicUsersAdapter, PermissionManageAdapter and probably others, so I clean them all at once rather than piecemeal.

I could keep the casts and suppress the warning, or move to view binding. Suppression hides the noise without removing it. View binding is a much larger structural change than this cleanup needs. Dropping the casts is the minimal, behaviour-preserving option. The holder field types stay as they are and give inference its target. Type checking stays the same because the compiler still inserts a checked cast at each call site. If a layout ID pointed at a mismatched view type, it would fail with ClassCastException exactly as before, just at the same assignment line. The one edge case is a call site where the result is not assigned to a typed variable, for example when chained directly into a method call. Inference would then give View there, so I check that every site I touch is a plain assignment to a typed field. The convertView.getTag() cast to the holder type is a different kind of cast and stays.

This relies on the compile SDK being at least the level with generic findViewById, and I should confirm that in the build configuration. No new tests are needed beyond a successful compile. An existing adapter test that inflates a row and checks the holder's fields are non-null would confirm nothing regressed.